When the LoginServer stops answering pings but the TCP socket stays open, the daemon's link to it stalls indefinitely: every read timeout just sends another ping. The link should notice that a ping went unanswered and reconnect. Shutting the link down should also release its connection object.

Today the run loop reads with a 60000 ms socket timeout. On InterruptedIOException it returns if stopped, and otherwise calls sendPing. A half-dead peer that never replies therefore produces an endless chain of pings, and we never reconnect. There is an awaitingPong flag that I expect sendPing sets and pong handling clears; I still need to confirm both against the rest of the class. If a timeout fires while awaitingPong is still true, the previous ping got no answer. In that case I log a warning, close the socket quietly and null out input, which I expect sends the loop back through its reconnect path. That also needs a check. I reset awaitingPong right after creating a new Socket so a stale flag cannot force an immediate drop on the fresh link.

In stop, I also close connection, guarded against null and swallowing exceptions like the socket close, so nothing lingers after shutdown. A test should pin down three things: one silent timeout sends a ping, a second silent timeout reconnects, and a pong in between prevents the reconnect.